The sorting and grouping of a stop's departures depends on a helper called `p_2`, whose methods have single-letter names such as `T`, `F0`, `e`, `U`, `J` and `Q`. Nobody can tell what these calls do without digging, which makes the ordering logic for the departure board hard to check or change. I want this code written with the project's standard reactive library instead, so it reads plainly. The results must not change: events sorted by live time, falling back to scheduled time, and buses grouped and ordered by their soonest departure. The event's service number also needs to be read through its current accessor.

Today `Stop` builds its sorted event list by passing `events` through `p_2.T`, sorting with `F0` and a comparator, then unwrapping with `e()`. `getEventsSortedByBusesAndArrivals` groups with `U`, using a key made of the service's `serviceId` followed directly by the trip's `destinationBoard`. It then sorts each group with `F0`, turns each sorted list back into a stream with `Q()`, flattens the groups with `J`, and sorts the groups by their first element's live or scheduled departure. The names are unclear. From how they are used, they probably map onto RxJava's from-iterable, sorted-list, blocking-get, group-by, to-observable and flat-map steps.

I plan to write each chain with `Observable` directly: `fromIterable`, `groupBy`, `flatMap`, `toSortedList`, `toObservable` and `blockingGet`. I am not adding a wrapper of my own, because that would bring back a layer of indirection, and the plain operators already say what happens. The comparators stay exactly as they are, and so does the grouping key with its `!!` dereferences, which throw for an event without trip or service. The matching code next to this should call `event.getServiceNumber()` instead of the `serviceNumber` property. Event probably exposes it as a function now, so that class needs a look to confirm the accessor.

On edge cases, an empty `events` list gives an empty sorted list from `toSortedList`, so `blockingGet` returns an empty result. Every group coming out of `groupBy` has at least one element, so `lhs[0]` in the outer comparator is safe. `fromIterable` rejects null elements, and the `it?.` in the key lambda suggests the element type may be nullable. I still need to check whether `events` can ever contain null. If it does, this would fail where the old helper's behaviour is not clear.

Tests should fix the order of the flat sort by live departure time with fallback to scheduled time. They should check that grouping puts events with the same service and destination together, each group sorted internally. The groups themselves should come out ordered by their earliest departure. An empty event list should return an empty result.